Several fragments and view models wrap already-typed results in explicit casts. Examples are (Repository) on ViewModelProvider.get(Repository.class) and (User) on a Gson fromJson(..., User.class) call. The casts add noise, draw redundant-cast warnings, and should go without any change in behavior.

In this fragment, viewModel is assigned from new ViewModelProvider(this).get(Repository.class) with a leading (Repository) cast. Later, this.user is set from jsonConverter.fromJson(userDataString, User.class) with a (User) cast. Both calls take a Class argument and are generic, so they already return the requested type. The casts change nothing at compile time or at runtime. The same pattern appears in BookmarkedNewsFragment, FavBlogFragment, CategoryFragment, FavoritesFragment, ObsaLiaFragment and CropsViewModel. MyCropItemClickListener has similar casts on a binding field and on a lazy value. I'll clean them up together so the codebase reads consistently.

I am only dropping the casts. I am not restructuring the surrounding logic. The empty-string guard stays, and the null user fallback stays as it is. Because behavior doesn't change, no new test is needed. Compiling cleanly with fewer redundant-cast warnings is the check. One thing still needs a look: whether jsonConverter is declared as a typed Gson, since the return type depends on that.